The database service carries a local memo-save path for the 200400 request that can never run. The staging field it reads is private and only ever cleared, so the request always answers with no memo and nothing reaches the local memo tables. The dead field, the unreachable branch and the sizeable insert/update routine behind it mislead anyone reading the service into thinking memos are saved locally here. Please strip that path out. The 200400 request should answer exactly as it does today, and the memo box save must keep working unchanged.

Right now `DatabaseService` holds a `private static MemoFileItem memoSaveItem` that starts as null. The only write I can find is in `resetMemoData()`, which sets it back to null. I still need to confirm that nothing else in this class assigns it. Because the field is private, no other class can stage a memo through it. In the 200400 case the handler reads the field, calls `saveMemo` only when it is non-null, and then puts it into `param` under "memoFileItem". Since the field is always null, `saveMemo` never runs and the answer always carries a null "memoFileItem".

`saveMemo` is a full transactional routine. It generates the memo id and update date, upserts the `MEMO_INFO` row with `MEMO_UPDATE` set to "Y", and upserts one `MEMO_WRITE_INFO` row per page with the need-sync flag set to "Y". It is reachable only from that dead branch. Keeping it around suggests a local save and sync-flagging that the app never actually does.

I could instead add a way to fill `memoSaveItem` so the local save finally works. That would be new behaviour rather than cleanup. The memo box save goes to the server and only waits for the 200400 answer, so turning on a local write with sync flags could change what gets synced later. That is not what is being asked. So I am removing the field, the branch and `saveMemo` outright.

What has to stay is the observable contract. The 200400 case still puts "memoFileItem" into `param`, with an explicit null, so any reader of the reply sees the same key and value as before. A short comment there will say why it is null. `resetMemoData()` stays public and static with an empty body, because the memo box save calls it before sending 200400. Deleting it would break that caller for no gain, and a doc comment will explain why it is now a no-op. The `docBoxWritePostitList` handling next to it is not touched.

Removing `saveMemo` may leave some imports unused, such as `ContentValues`, `SQLException` or `MemoWriteInfoItem`. That depends on whether other methods in the file still use them, so I need to check before dropping any. The `MEMO_INFO` and `MEMO_WRITE_INFO` constants in `DatabaseConst` probably have other users, such as reads or sync, so they stay. The `DatabaseHelper` transaction handling in the remaining methods is unaffected. I also need to make sure no other switch case or helper in this file referred to `memoSaveItem` or `saveMemo`, or the build will fail.

A test should send a 200400 request and check three things: the reply's "memoFileItem" entry is present and null, no row appears in `MEMO_INFO`, and no row appears in `MEMO_WRITE_INFO`. This is the same as before the cleanup, which is exactly the point. A second check should call `resetMemoData()` and confirm it returns without error and leaves the rest of the service's static state alone, `docBoxWritePostitList` in particular. The neighbouring request codes, such as 200600, should behave exactly as before.